When a payment starts, the native module reads the caller's "language" value from the payment map twice: once inline when it builds the payment details, and again later as a separate variable used further down. The two reads can drift apart as the code changes, and nothing explains why the separate value exists at all. I want the language to be read once and used for both the payment details and the payment form, with a short note saying why the form cannot simply take it from the payment details.

In `start`, the module builds a `PaymentDetails` inside a try block that catches `NullPointerException` and rejects the promise with "ERROR_GENERAL". The language is passed to that constructor as an inline `getString(paymentDetails, "language")`. After the try block, and after the delivery, merchant-param and other details are built, the method calls `getString` for "language" a second time into a local `language`, which the code under the synchronized block probably hands on to the form. As far as I can tell, `PaymentDetails` stores the language but offers no getter for it. That is why the second read exists, but nothing in the code says so.

I am hoisting the single read to the top of the method, before the try block, and passing that local into the `PaymentDetails` constructor. The later duplicate goes away, and a one-line comment records why the value is kept separately. I considered adding a getter and reading the value back from `PaymentDetails`, but that class is probably in the payment SDK rather than in this module, so I don't control it. Reading before the try block is safe only if `getString` does not throw for a missing key. It is already called outside the try for the delivery and other fields, so it probably returns null rather than throwing. Whether the constructor itself rejects a null language stays as it is.

The other files that change alongside this one still need a look, to confirm that the form gets its language from this local. A test should check that the language passed in the map reaches both the payment details and the form unchanged, and that a missing language still behaves as it does now.